Cancelling a download that was never actually started can crash, because the cancel path assumes a running task object always exists. The per-download record also can't carry what the new plain-HTTP downloader and the pause support need: a pause request that a running download can notice, the server's ETag, elapsed download time and boosted-byte counts. The item summary handed to listeners gives only a collapsed status, with no separate reason. The download record should work with the renamed notifier, preferences and scheduler collaborators, never fail on cancel, and report status, reason and boosted bytes.

Right now `DownloadInfo` holds a `NotificationManager`, a `TaskController` and uses `Scheduler`. `cancel()` calls `task.isRunning()` directly, and its comment says a task must already exist from `startIfReady`. `startIfReady` reads the download limit through `DownloadManager.getInstance().preferences` even though a preferences-like collaborator is injected through the constructor. `toItemInfo()` fills a `DownloadItemInfo` using `DownloadStatusUtil.convertStatus(status)`, which gives only one value.

The crash comes from that assumption in `cancel()`. If cancel reaches an info whose `task` was never assigned, the dereference throws before any status is set. That can probably happen for a row that never got past the readiness check. I'll add a small null-safe running check that is true only when `task` exists and reports running. `cancel()` will use it, so a missing task counts as not running and gets 194, while a live one still gets 193. The rest of cancel stays as it is: `downloadTask.cancel(false)` with no interrupt, removal from the scheduler, and `cancelState = 1` under the lock. `DownloadManager2.refreshTask` needs the same check to decide whether a running task will record its own 194 or whether the manager must set it, so the check has to be public.

For pausing, I'm adding an int `control` field next to `cancelState`. The manager sets it to 1 under the info's monitor, and a running task polls it and stops. It goes back to 0 when the task is restarted, next to `clearPause()`. I'm using a separate field rather than reusing `cancelState` because cancel and pause end in different statuses and must not be confused. The new HTTP task resumes with Range and If-Match, so the record also gets `etag`, `downloadTime` and `boostBytes`. I'm renaming `cookie` to `cookieData` and `headers` to `requestHeaders` to match how the task code refers to them.

In `startIfReady` I'm switching the limit lookup to `taskControl.getDownloadLimit()`. Now that the field is a `DownloadPreferences`, going through the singleton would be a second path to the same setting. It would also tie this class to global state, which is what makes it hard to test. The comparison against `exec.getMaxConcurrent()` and the resulting `setStatus(190)` stay exactly as they are; only the source of the limit changes. The scheduler type becomes `TaskScheduler`, both in the signature and in cancel's removal call.

The summary method becomes `toDownloadItemInfo()`, which is the name `DownloadManager2` now calls. It fills `mStatus` from `DownloadStatusUtil.toStatus` and a new `mReason` from `toReason`, matching the split `DownloadManager2.updateStatus` now does for listeners. It also fills `mBoostedBytes`. `DownloadItemInfo` needs those fields, and `DownloadStatusUtil` needs both converters; I still need to check that they exist with matching signatures. Every other caller of `toItemInfo`, `cookie` or `headers` has to be updated, and so does anything that builds `DownloadInfo` with the old constructor types.

Tests should pin down the following. Cancelling an info with no task and no future sets 194 and does not throw. Cancelling with a running task sets 193 and still sets `cancelState` to 1. The running check is false when `task` is null. `startIfReady` reads the limit from the injected preferences, which can be stubbed so the 190 branch is taken exactly when the limit is less than or equal to the scheduler's max. `toDownloadItemInfo` gives status and reason that agree with `toStatus` and `toReason` for the same raw code, and it copies `boostBytes`.